The alert detail fragments should get their view models from the library component that `createLibraryComponent(ContextHolder(context))` returns. `GatewayAlertGroupDetailFragment2` and `ServiceAlertFragment` can't do that yet, because that component has no way to inject them. This blocks moving their `onAttach` wiring onto the library component, which the other detail fragments are already using.

The library component inside `AppComponent` builds its presenter providers in its constructor. Each one is wrapped in `DoubleCheck.provider`, including `libraryListPresenterProvider` and `libraryEntryPresenterProvider`. It has no member-injection methods for the alert detail fragments, though. `GatewayAlertGroupDetailFragment2` calls `.inject(this)` on the component it gets from `plus(ContextHolder(context))`, and I'm switching that to `createLibraryComponent`. For that call to resolve, the library component needs a matching inject overload. `ServiceAlertFragment` needs one as well.

I'll add two `inject` methods right after the constructor. One sets `fragment.viewModel` from `libraryListPresenterProvider.get()`. The other sets `fragment.gatewayAlertGroupDetailViewModel` from `libraryEntryPresenterProvider.get()`. Those are the same providers the other fragments already read directly, and writing the overloads by hand follows how the component is laid out. This only compiles if both fields are non-private and their types can accept those providers' outputs, so I still need to check that.

A new library component is created on every attach, so each attach gets a fresh scoped instance. A test should check that after `onAttach` both fields are set and non-null before events are subscribed.